The network site screen is hard to read and maintain because it refers to types and helpers through short, unclear names: the API results it receives are typed with a one-letter class from the Gson package, and the username and password fields are read through an unexplained call on a class from the fragment package. Nobody reviewing the credential handling or the network creation flow can tell what these do without digging. The screen should use the real, descriptive Gson type and a clearly named way of reading trimmed field text, while behaving exactly as it does today.

Today NetworkSiteActivity keeps every API result in a variable typed as `i_2`, imported from `com.google.gson`. This covers the backup list, the general settings, the create-network call and the membership list. Each result either goes to `EzmGsonUtils.parseJsonResult` or `parseJsonListResult`, or, in the create-network case, is turned into a `JSONObject` through `toString()`. The username and password fields are read with `c_2.b(...)`, imported from `androidx.fragment.app`. Neither name says what it is, and that is the whole problem. The code works, but anyone checking what is sent as local credentials has to guess what `c_2.b` does.

From how the results are used, `i_2` is the Gson JSON tree type: it is parsed into model classes and stringified. So I type those four locals as `JsonElement` and import `com.google.gson.JsonElement` in place of the unclear import. This only holds if the matching `FalconApi` methods (`listBackups`, `getGeneralSettings`, `createNetwork`, `listNetworkMemberships`) are declared to return `JsonElement`. Other screens are getting the same treatment, such as the switch detail screen and the SSID clone screen for `getDeviceDetail` and `createSsid`, so probably the API interface is consistent. I still need to check those signatures and the parameter types of the `EzmGsonUtils` parse methods so the file compiles.

For the text fields, the call sites show what `c_2.b` is used for. In the update branch, the password is read as `getEditableText().toString().trim()` right beside `c_2.b(this.userEditText)`, so `c_2.b` clearly returns the field's trimmed text. I could inline that same expression at every call site, but that repeats it three times and spreads the null handling around. A named helper, `EditTextUtils.getTrimmedText`, says what it does and can be used by other screens too. I leave the password expression in the update branch as it is, because it already reads clearly and changing it is not needed. No import for the helper appears in this file, so I have to make sure it resolves, either because it is in the same package or by adding an import.

The edge cases are in the helper's behaviour. It has to trim exactly the way the old call did. It also has to handle an empty field without throwing, and the old call's handling of a null editable should be checked and matched. The blank check still uses `EditTextChecks.isBlank` on both fields, and credentials plus the `PARAMS_IS_UPDATED_LOCAL_CREDENTIAL` extra are sent only when both fields are non-blank. That logic must stay untouched. In the create path, the `skipRegion` branch keeps its current rules: empty country, timezone taken from the timezone field, and no local credentials. Only the way `user` and `password` are read changes.

Once these names are replaced, the `androidx.fragment.app.c_2` import is no longer used and goes away. Nothing else in the file should depend on it, but I'll compile to confirm.

A test should pin down that the credentials passed to `setLocalCredential` in the update path are trimmed, and that the user and password used in the create path are trimmed the same way. It should check that whitespace-only fields count as blank and skip the credential update and the intent extra. It should also feed a sample JSON element through the backup and general-settings parsing, and check that the create-network result still becomes a `JSONObject` with the same content.